The server environment test covers the country parameters that ServerEnvironmentEJBBean hands to the client. It does not check the antrags-years-from-komplexe setting. A client could get a different value than the server's mapping properties hold and nothing would notice. The test should catch that.

Today the test in ServerEnvironmentEJBBeanTest checks that the environment the bean hands over has Landesnummer 0. It also checks that getParameter resolves "Land.Nummer" from a list of keys and falls back to "-" when no key matches. getAntragsJahreFromKomplexe on the DegEnvironment is not checked. Probably that value is also filled from the server side, from MappingProperties. If the bean leaves it out or maps it wrongly, a client silently runs with a default.

I'll add one more assertion to the same test method. It compares env.getAntragsJahreFromKomplexe() with MappingProperties.getInstance().getAntragsJahreFromKomplexe(). I'm not hardcoding a literal because the expected value depends on the test configuration, and reading MappingProperties directly ties the check to the actual source. Client and server share one JVM under EjbHost, so both sides read the same properties. The assertion therefore shows whether the value is carried across, not just what the file says. The only other change to this file is the import of MappingProperties.